The fragment code is full of redundant noise that lint and the IDE flag. It has explicit casts on findViewById results, which is generic now, and newInstance factories that store a new fragment in a throwaway local before returning it. Clean these up across the fragments so warnings stop drowning out real issues, with no behaviour change.

In AboutFragment, newInstance builds an AboutFragment into a local variable and immediately returns it. onCreateView casts the result of view.findViewById(R.id.textViewAboutText) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and only produces an inspection warning. The local in newInstance adds nothing either. I return the new instance directly and drop the cast. The version string formatting stays as it is.

The same patterns appear in RecordFragment, MainFragment, SafetyTimerCountdownFragment and ReportProblemDialogFragment. That includes redundant (long) casts on TimeUnit.toSeconds, which already returns long. I clean those up together. Inference relies on the generic findViewById signature, so the compile SDK probably needs a quick check. A wrong view type still fails at runtime, just as it did with the cast. Tests only need to confirm things compile and the About screen still shows the version text.